The school app management screen no longer lines up with the download manager, the package helper, or the click-listener classes it uses. It calls helper methods, callback types and listener constructors that do not match what those classes provide. The three lists (installed, not yet installed, upgradable) need to sort apps correctly again, with an app counted as downloaded when its .apk is present. Rows restored after a restart must show live progress, and each row and button must open the right screen. Until this is fixed, the screen is out of step with the rest of the school download feature.

Right now the activity sorts apps by turning the app name into a package name with `AppPackageHelper.toPackageName` and then passing that to `getAppState`. The update adapter reads the installed version through `getInstalledVersion`. The detail screen has a matching call in `getAppStatus`, and it is moving to `AppPackageHelper.checkInstallStatus(AppPackageHelper.isApkDownloaded(name), mark, version, this)`. The download manager says in its comment that the "downloaded" check looks for "应用名.apk". So the question of whether an app is downloaded should come from a boolean for that file, not from a package name made up from the display name. I'll make the same switch here, feeding `isApkDownloaded(appName)` into `checkInstallStatus`. The existing branches on -1 (installed), -2 (upgradable) and -3 (not installed) stay as they are, and the installed-version label uses `getVersionName`.

The download manager is a new class. Its callback wrapper is `DownloadManager.DownloadCallBack`, and the detail activity rebinds a UI callback through `setCallBack`. This screen still checks for `ManagedCallBack` and calls `setBaseCallBack`. Those names need to match what the manager exposes, so that a recycled upgrade row can put a fresh `DownloadCallBack` on an existing handler. After that the row still sets a `WeakReference<AppHolder>` as the user tag, so the callback can reach the row without keeping the holder alive. This matters for downloads restored from the database. The constructor marks interrupted ones as CANCELLED, but their handlers may still be around with no live view behind them.

`SchoolDownloadClickListener` now declares its fields as `SchoolManageActivity.UpdateAdapter` and `SchoolManageActivity.AppHolder`, and those are the names this file uses. The other listeners also need their constructor shapes matched. The installed-row action button gets `SchoolDepartmentClickListener(this, appMark, appActivity)`. The not-installed row gets `SchoolAppDetailClickListener2` with the full detail arguments. The upgrade row gets `SchoolAppOpenClickListener` with the nine detail arguments. Some of these names are unclear about what they do, so I'll read each class before wiring it up rather than go by the name. I'll also check that their argument order matches what I pass.

`installApk` and `installAll` are private, but listener classes outside the activity need to call them. Changing them to package-private `final` is enough, and it matches the `final void cancelDownload()` style in the detail activity. I don't want them public. `installApk` still rejects names that fail `isPlainFileName`, and `installAll` still skips those names, so widening access doesn't loosen that check.

There are a few edge cases. `isApkDownloaded` only works if the download finished and `.temp` was renamed to `.apk`, so a half-finished download must not count as downloaded. The name matching is also inconsistent. The detail screen and the manager key records by `getFileName()` equal to `appName`. The download listener's comment says the records use `appId` as the file name, while `downloadStates` is keyed by `appName`. I'll need to look at that, because a mismatch there would leave a row unbound from its download. When several records share a name, the loop keeps the last one it finds.

Tests should check a few things. Each of the three return codes from `checkInstallStatus` should put the app in the right list. An app with only a `.temp` file should not be treated as downloaded. A recycled upgrade row should get a working callback and correct progress after its view is reused. A download restored as CANCELLED should resume with the UI callback attached. Finally, `installApk` should still ignore names containing a path separator or a NUL character.